In the account detail view, the current balance line disappears whenever the server sends no deposit balance. The user ID still shows, but balance is missing. A user with no balance on record should still see the balance line, showing zero, alongside their ID. The balance should appear consistently for any account that has user details, rather than vanishing silently.

Right now the handler reads the profile's user details into currentUserDetails. It appends the current_balance line only when getDepositBalance() is non-null, and the frag_id line whenever the details exist. The other-details loop then re-walks response.getProfile().getUserDetails() through a second null chain into a separate userDetails variable. I'm relying on getDepositBalance reporting 0.0 when the server omits the value. That makes the null guard on the balance redundant, so I can print balance and ID together under one userDetails null check. I'll add a short comment noting that assumption so nobody puts the guard back. I still need to confirm that getter's default in UserDetails, because if it can return null the toString() call would throw.

I'll also merge the two variables into a single userDetails and reuse it for the getOtherDetails() check, which removes the repeated profile chain. A null profile or null user details still appends neither line and skips the loop. A test should check that a missing server balance renders as the zero value, and that a null profile yields no balance or ID lines.